The registration path that re-queues waiting work orders for a device coming back online is hard to follow. Targets are matched against raw path strings, and the same kind of literal is repeated across other resources. Several local names are misleading. The "third" list is named for boot animations but holds every other target. A device that is about to be inserted is named as if it were an update. The offer result has an opaque name. I want the same behaviour with readable names and target paths taken from one shared definition, so they cannot drift apart between files.

Today, when a device registers, the code asks `WorkorderStatusBean` for statuses that are waiting and were held back because the device was offline. It builds a `WorkorderContext` for each status, copying the endpoint, version code, target, package name and version name. It then sorts each context by its target string. "/40004/0/27313" goes to the install list, "/40003/0/27204" goes to the kiosk list, and everything else goes to a list called `wdBootanimationContextList`. The kiosk and "other" lists are appended to the install list. The combined batch is handed to `FenverenServer.workorderQueue.offer`. If that returns false, an error is logged and registration continues. Later the device is turned into a `ClientDevice`, placed in the default group and inserted.

Nothing here is functionally broken; the problem is that the code misleads the reader. The comments already say the third list is "anything that matches neither path", yet the name claims boot animations. `deviceUpdate` is passed to `insertClientDevice`, so it is really a new device. `workorderStatus` names a list, and `installRet` hides that it is the result of a non-blocking offer. The two magic paths are the bigger issue. Other resources, such as the long chain in `DeploystatusResource`, compare against dozens of similar literals. A typo in any one copy would silently route a work order to the wrong bucket.

I'll refer to the paths through the shared `StatusType` constants class, which sits in the same constant package as `UserRole`. I'll rename the locals to `waitingStatuses`, `wdOtherContextList`, `target`, `offered` and `newDevice`. I considered an enum of targets or a `Set` lookup, and also a switch on the string. Those would change the shape of the matching logic and invite behaviour changes in a pass that should be purely cosmetic. Constants keep the same `equals` comparisons in the same order, so the ordering guarantee (install first, then kiosk, then the rest) is untouched. Every existing path in the branch where the rest of the project compares targets needs a constant in `StatusType`, which I still have to check or extend.

The values must match the old literals exactly. The whole point is that routing does not change, and a constant whose value differs from the old literal would move kiosk or install work orders into the "other" list without any error. I also keep the `offer` semantics: it does not block, a refusal is only logged, and the registration still succeeds.

The same cleanup goes alongside in the other files. `DeploystatusResource` swaps its literal chain for the matching `StatusType` names. In `FenverenServer` the executor and semaphore become `deployExecutor` and `deploySemaphore`, `getDpContext` becomes `getDeployContext`, and the queue getters return `take()` directly. Every caller of the renamed getter and field must be updated, which probably means the consumer threads in that class. In `AutoReportResource`, `isAdd` becomes `appExists`.

A test should register a device whose waiting statuses cover all three cases: an install target, a kiosk target and some other path. It should then assert that the single batch on `workorderQueue` holds them in install, kiosk, other order. A separate assertion should pin each constant's string value to the old path, so routing stays fixed. It is also worth checking that a full queue produces the log line but still inserts the device, with the default group attached.